The parameters of PageNavigator.openCompilationPage are named type, sourceId and isPreview. These names do not describe what the values are used for. Callers fill them in wrongly or have to guess. The parameters should be named for what they control: where playback starts, the current playback time, and whether the total is displayed. Behavior must not change.

Right now openCompilationPage takes an Int, a Long and a Boolean named type, sourceId and isPreview. It forwards them in that order to HomeService's openCompilationPage. A fixed 1 sits between the Long and the Boolean, and coverUrl comes last. These values probably mean a start position, a current playback time and a show-total toggle. The names make them look like a content type, a source id and a preview flag, so callers could pass the wrong data. I plan to rename them startPosition, currentTime and showTotal. I will keep the types, the defaults (0, 0, false) and the order of arguments to the service unchanged. That way positional callers still compile and behave the same.

Callers that use named arguments such as type = or isPreview = will break. I need to search the project for them and update them. The fixed 1 and its comment stay as they are. A test should check that every value reaches HomeService unchanged and in the same positions.